The survey layout listener still reads an asset's "f" and "t" fields through the older opt-prefixed accessors on JsonFieldAccess, while other callers use the get-style accessors. It should read them the same way, with the GIF handling and asset replacement unchanged.

When an asset is present, SurveyLayoutListener logs it and logs its "f" value. If the "t" value is not "gif", it sets assetRef to the "f" value. Every read goes through optString, while other callers such as CoachmarkShowAction are moving from optObject and optInt to getJsonObject and getInt. I'll switch all three reads here to getString so the project uses one set of accessor names, rather than leaving both families in use. Other call sites of the opt accessors probably still need a look before the old names can go.

The main risk is how missing keys are handled. With optString, an asset without "t" fails the "gif" check, so assetRef is replaced. I still need to confirm that getString returns the same value as optString for absent or non-string fields and does not throw. A test should cover three cases: an asset with t "gif" keeps the original assetRef, a non-GIF type takes the "f" value, and an asset missing "t" behaves as it does today.